The KTS Mate IO test's text dump of dockets shows each docket's id, state, rushed flag, accounts, notification count and events, but not its timing data. Regressions in how initial, live and hold times are tracked or parsed therefore go unnoticed. The dump should include these times.

The test builds a text summary for each KTSDocket. The summary holds the id, getDocketState, a "rushed" marker, the source and target account IDs joined by '>', and the size of getNotifications followed by " notes". After that comes each KTSDocketEvent as state@time. The summary is probably compared against an expected snapshot. The docket's own time fields never appear in it, so a change in how getInitialTime, getLiveTime or getHoldTime are derived would not show up in the test. That is the gap I want to close.

I'll append the three values right after the notes count, joined with '+' so the line stays compact and is easy to read next to the event timestamps. I'm adding them to the existing line and not giving them a separate line, so each docket stays one entry. The expected text the summary is checked against probably needs regenerating so it carries the new initial+live+hold segment. That expected text should pin down the values, including dockets that are still live or never held, whose times may be zero.